When the front page opens for the first time, its content is probably requested twice instead of once, wasting a network round trip and possibly flashing loading state. The first display should load the page exactly once, whether or not the screen starts out visible.

Right now the initial load happens during view setup: if `homeViewModel.refreshCallback` is null, `loadPage()` runs, and it keeps itself as the retry. Later, `onResume` calls `setScreenVisible(isVisible)`. I suspect that the visibility change from not visible to visible fires the callback that was just stored, which reloads the page right after the first load. I still need to confirm this in the view model. The fix that fits the existing guard is to move that guarded call into `onResume`, after `setScreenVisible`. That way visibility is settled before any callback exists, and only the explicit first load runs. Dropping the guard or special-casing `setScreenVisible` would spread the fix into the view model.

The `refreshCallback == null` check still makes later resumes and view recreation skip the load. A fragment that resumes while hidden (`isVisible` false) still loads once. Tests should pin down exactly one `loadPage` on the first resume, none on later resumes, and one load when the fragment starts hidden.